SaveCompleteRunnable passes a bare -1 as the Snackbar duration, and a comment has to explain that -1 means a short duration. The call should name the duration so readers can see it without the comment. Behaviour must stay exactly the same.

Right now run() shows a Snackbar with the "saved" string and a raw -1 as the duration. Then it calls presenter.logShareComplete with the fixed label "Save". The comment above the call spends its first clause saying that -1 is Snackbar.LENGTH_SHORT. That clause only exists because the literal hides its meaning. Other spots are getting the same cleanup: visibility literals are becoming View.GONE and View.VISIBLE, SDK numbers are becoming VERSION_CODES names, and the intent flag is becoming FLAG_GRANT_READ_URI_PERMISSION. This file should follow the same pattern.

I'll pass Snackbar.LENGTH_SHORT directly and drop the now-redundant part of the comment. I'll keep the remarks about ordering and the "Save" label, since they still say something useful. Snackbar is already used here, so no new import is needed. The constant is -1, the same value as the literal, so the Snackbar shows as before and logShareComplete is still called afterwards with the same arguments. A test only needs to confirm that the Snackbar uses the short duration and that logging still follows it unchanged.